When the daemon fails to start, it leaves its server socket open. This happens if binding or configuring the socket throws an IOException, and also when startup ends in "Cannot start daemon at port". The socket should be released on these failure paths so that a retry or another process can use the port.

In createServerSocket the ServerSocket is a local inside the try block. It is created, then an address is looked up and the socket is bound. If any of those later steps throws an IOException, the catch only wraps the exception into a TranslatorException, and the already-created socket is never closed. Separately, in the startup method, the else branch throws "Cannot start daemon at port '%s'." without closing the socket it holds, so that socket leaks too.

I will hoist the variable out of the try, initialised to null, and close it in the catch when it is non-null, ignoring any IOException from close. That way the original error is the one that reaches the caller. I don't use try-with-resources because a successfully bound socket must be returned open. In the else branch I will close the socket quietly before throwing. A test should force bind to fail, for example on a port that is already taken, and assert that the socket is closed and that TranslatorException is still thrown.